The asset helper can hand out plain texture regions, but not images that stretch in the middle while keeping their borders intact. The new Pirate barrel screen needs frames and panels that resize cleanly. Add a way to get such a stretchable image from an asset path.

Today Assets caches each Texture by path and wraps it in a fresh TextureRegion from getRegion. Screens that want a resizable panel or button background would each have to build a libGDX NinePatch by hand from that region. That repeats the border setup everywhere, and it tempts callers to load textures around the cache. The Pirate screen work, with its slots and start button, probably needs such panels.

I'll add one small method next to getRegion. It takes the path plus left, right, top and bottom border widths and builds the NinePatch from getRegion(path). That way the texture still goes through the same cache and is disposed with the others. I'm not adding a separate cache for nine-patches, because they are cheap to build and callers may want different borders on the same image. Border widths that are larger than the image are left to NinePatch itself. A test should check that the returned patch uses the cached texture and reports the given border sizes.